The entity classes refer to the engine's core types through short names like abw, aqz, asx, nn, uf and yc. Nothing in those names says whether a parameter is a world, a block, an entity or a player, so readers lean on comments to follow the code. That makes the AI setup, attack, drop and portal-seeking logic hard to review and easy to break. We want the entity code, the Ender Troll first, to use descriptive type names everywhere these types appear. Behaviour must not change, and every entity class must still build against the rest of the project.

Today the Ender Troll imports eleven engine types under short names, from abw through yc, plus tg. The constructor takes an abw, and the AI tasks pass uf.class to the watch-closest task and sm.class as an attack target. The attribute setup in az() calls a(tp.a) and a(tp.d). The block checks compare against aqz.bO.cF and aqz.au.cF. getEndPortalBlock takes an nn, builds an asx box and floors its bounds with ls.c. The NBT overrides take a by, the attack method m takes an nn and builds its damage with nb.a(this), and the drops use aqz.bO.cF and yc.bp.cv. None of these type names says what the type is, which is why the comments have to spell out things like what the box grows by.

I will give each type a name that says what it is: World, Block, AxisAlignedBB, NBTTagCompound, MathHelper, DamageSource, Entity, EntityWither, SharedMonsterAttributes, EntityPlayer and Item. I will change only the type names. Member names such as a, b, c, bO, cF, cv, E, q and P stay exactly as they are. Renaming members is a much larger and riskier job because every call site and override has to agree, so it belongs in a separate step. Java has no type aliases, and wrapping these types in helper classes would add indirection and could change behaviour. Renaming the types in place is the smallest change that actually makes the code readable.

I will leave tg alone. It is still imported and probably used in code further down the file, but I am not sure what it is, and a guessed name would be worse than an opaque one. The same applies to sd, pk and tw in the other entity files. Those stay until someone confirms what they are.

The overrides need care. b(NBTTagCompound), a(NBTTagCompound) and m(Entity) only remain overrides if EntityWaMMob and the engine classes declare the same types under the same names. Because @Override is present, the compiler will catch any mismatch. The rename has to land everywhere at once: EntityEndOgre, EntityFireWolf, EntityMummyKing and the other entity classes all import the same short names and need the same treatment. I still need to check the shared AI classes and EntityWaMMob itself.

Nothing in the logic should move. The attack still sets attackTimer to 10, sends status byte 4 and deals 7 plus nextInt(15), which is 7 to 21. The knockback is still applied only on a hit. Health stays 80.0 and speed 0.25. The portal scan still grows the box by range sideways and range / 2 vertically, treats the raised upper bounds as exclusive, and returns the last match. The drop roll is still one in three for each of the three items.

For testing, compiling every entity class is the main check, since a missed import or broken override will fail loudly. I also want a small regression check that pins the behaviour above. It should spawn the Ender Troll and confirm its max health and movement speed attributes are 80 and 0.25. It should place an end portal block inside the search box and check that getEndPortalBlock returns its coordinates, and returns null when there is none. It should also confirm that a hit deals damage between 7 and 21.